A log-process job carries only its workstation and its start and end times. Nothing on the job says whether its processes should also write their logs to files. Callers need to record and read that choice on the job, so file logging can be turned on per job.

Today AbsLogProcessJob extends PersistentObject and holds a workstation and two Timestamps, each with a plain getter and setter. A process running under a job therefore cannot tell from the job whether its log should also go to a file. The setting belongs on the job rather than on each process, because it applies to everything the job runs. I am adding a boolean writeAlsoInFile with isWriteAlsoInFile and setWriteAlsoInFile. The boolean form of the getter matches the bean style used elsewhere, such as Product's isActive. Its default is false, so jobs that never set it keep logging only to the job.

The code that creates jobs probably needs to set the flag. The code that writes process logs probably needs to read it and add file output. Both need a look, and so does the persistence mapping, if AbsLogProcessJob is stored with its fields. A test should confirm that a new job reports false and that a value set through the setter reads back unchanged.